TemplateStore's isDownloaded and resolvePath take a DownloadableEntity from the video editor model. The template entities now come from a shared library and implement a common download-file contract instead. Template-store callers should be able to pass those entities directly without converting them.

Today isDownloaded and resolvePath in TemplateStore are typed against app.editor.video.model.DownloadableEntity. The entity classes are being consolidated. BaseCommonTemplateEntity and MusicEntity now implement app.config3.DownloadFileConfig. The sibling helpers TemplateDirs and TemplateManager are switching their parameter types to that same interface. Leaving TemplateStore on the old type would split callers between two contracts, so I'm changing both signatures and the import to DownloadFileConfig. I'm not adding an adapter or overload, because that would keep the old type alive for no benefit.

The method bodies stay as they are. resolvePath still classifies by entity type, and anything it can't classify still yields "", which isDownloaded reports as not downloaded. Music still returns early with its own path, and a null context still throws. The type checks inside resolvePath probably reference entity classes whose package may also need updating, so I still need to check those imports. Any remaining callers passing the old type need a look too. A test should pin down that each recognised entity resolves to the same path as before, and that an unknown DownloadFileConfig gives "" and false.